GameSession keeps its ThemeList in a field named counter, and the setter that picks the starting theme is setCounter. The names suggest a numeric counter, not the theme selector, so callers like the main menu are misleading to read. The menus' new-game button variable is also called loadBtn. Rename these so the code says what it does, with no change in behaviour.

Today GameSession holds a ThemeList in the public field counter. resetGame calls counter.resetIndex(-1) when mode is not 0, then passes counter.getCurrentTheme() to board.reset. setCounter(int level) forwards to resetIndex, and MainMenu.startNewGame calls setCounter(0) before resetGame. The parameter is named level, yet it is a theme index, and GameSession already has a separate level field, which makes the confusion worse. I am renaming the field to themes and the setter to setThemeIndex(int index). I am not moving or wrapping the calls, because the logic is correct and only the names mislead.

Because counter is public, any other reference to it has to be found and updated. I still need to check the whole project for uses beyond the MainMenu call. The MainMenu doc comment that says "the counter is zeroed" should be reworded to match. In SurvivalMenu and ChallengeMenu, loadBtn actually wires up newGameClickListener, so I am renaming it to newGameBtn. Behaviour is unchanged, so compiling cleanly and running the existing game flow is enough to confirm the rename.